Across the app, views are still looked up with explicit casts around findViewById, for example in the isolation and quarantine facility list rows of CoronaReportsActivity. The generic findViewById makes these casts redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In CoronaReportsActivity, generate_list_item_isolation and generate_list_item_facilities both inflate a row layout. Each then casts view.findViewById(R.id.linear_one) to RelativeLayout. The very next lines already call linear_one.findViewById for the TextViews without any cast and let type inference do the work. Current SDKs declare findViewById as a generic method returning T extends View, so the cast adds nothing. The assignment target supplies the type, and a layout mismatch would still throw a ClassCastException at runtime either way.

I am removing the casts here and doing the same sweep elsewhere. That covers activity toolbars passed to setSupportActionBar, RecyclerView lookups, EditTexts, and the adapters' ViewHolder TextViews. For setSupportActionBar, inference comes from the parameter type, so that case compiles too. Toolbar imports may end up unused in some files and should be checked. Behaviour should not change, so a clean build and a quick open of each screen is enough of a test.